The teacher tab content section doesn't compile against the current teacher views. It still calls the old lowercase helpers for the my-growth view, today's task list and the finished state. It also passes the reward callback and extra null arguments in an outdated shape. The finished and unfinished layouts should build and render with the current components. Claiming a reward should still reach the view model with the reward's id.

Right now TeacherContentSection imports and calls teacherMyGrowthView and teacherTodayTaskView, and calls teacherFinishedContent. Those lowercase entry points no longer match the composables. The growth view is TeacherMyGrowthView, the today-task view is TeacherTodayTaskView, and the finished layout is now the internal TeacherFinishedContent(modifier), which used to be a private TeacherFinished. The section also hands onRecvReward straight to the growth view, plus a trailing null. TeacherTodayTaskView likewise gets a null second argument. From the new call shape, the growth view's callback probably receives a reward object rather than an id.

I'll switch the imports and call sites to the PascalCase names. I'll drop the trailing nulls. I'll adapt the callback with a lambda that forwards reward.rewardId to onRecvReward, rather than changing onRecvReward's signature and touching every caller. The finished branch keeps passing only the white top-rounded background modifier, with no fillMaxSize or scroll. Related files move to Dp arithmetic for itemSize + itemGap and renamed calculateFraction parameters, but nothing here depends on that. A test should check that tapping a reward calls onRecvReward with that reward's rewardId. It should also check that both branches compose.